Each remotes test class repeats the same per-test setup and cleanup: start the LAN of remotes-devices.json before each test and clear its system properties after. Every new test class has to copy this. The shared host should come from one place, so no class can forget the cleanup.

Today RemotesSteps is a final utility class with a private constructor and static lan() and restore() methods. RemotesTimerTest and its sibling classes statically import it. Each one also declares its own @Before host() that calls lan() and its own @After restore() that calls RemotesSteps.restore(). The duplication is small but easy to get wrong: a class that skips restore() leaves robolectric.useRealSpinnerSelection and stubs.devices set for whatever runs next.

I'll make RemotesSteps abstract and annotate lan() with @Before and restore() with @After, as public instance methods. RemotesTimerTest then extends it and loses its static import, its Before/After imports and its two methods. Inheriting the static helpers and constants such as RM2 and devices() keeps the test bodies unchanged. I prefer a base class over a JUnit rule here because the static helpers come along with it.

The subclass must not redeclare restore(), because that would override the base method. The existing tests should pass unchanged, and test isolation should still hold.